The welcome screen tests start their activity through a helper on the shared test base class whose name no longer matches the rest of the suite. The tests should use the suite's renamed activity-launching helper so they keep compiling and read the same way as the other tests.

WelcomeTest extends AppTest and starts ActivityWelcome in both tests through the generic helper `launch<ActivityWelcome>()`. One test taps the primary button and waits until the activity is finishing. The other finds the last TextView whose text equals the terms string, clicks it and idles the main looper. The helper is being renamed to `open` on the base class, probably together with other test files. Once it is renamed, the old call sites no longer compile, so each one has to switch.

I am keeping this a pure rename. The returned activity is still used the same way for `findViewById`, `views<TextView>()`, `getString` and `isFinishing`. The helper's return type and behaviour need a check in AppTest so the later assertions still hold. No new test is needed. The existing two tests should pass unchanged after the switch, which shows the rename changes nothing else.